Two comments in the final match series view describe the code wrongly. One says the last ring value picks Gold or Silver, when the last shot number does. The other says the shared PDF path uses the match name, when it uses the trimmed match date. Readers need comments that match the code.

The doc comment on createDataRow says that when finalShotNo is 0 the "last ring value" decides between Gold and Silver. The decision rests on a shot number, not a ring score, so the wording points anyone changing the medal logic at the wrong value. Lower down, the code returns the external storage directory joined with FinalMatchListActivity.pendingMatch.getDate().trim() plus ".pdf". The comment above that return says the path uses the trimmed match name, but the expression plainly uses the date.

I only reword the two comments and leave the code alone. The code is what the writer and sharing rely on, so the comments follow it. The point that the path must match the file the writer produces still holds. That writer probably builds its filename from the date too, which is worth a quick check. Since only comments change, there is no behaviour for a test to pin down.